Several source files, this one included, contain casts and other constructs that do nothing: values cast to the type they already have, explicit super() calls, and temporary variables used only once. They add noise and trigger redundant-cast warnings that hide more useful ones. I want these removed throughout. Saving and restoring a game, and every computed value, must behave exactly as before.

In the save/restore class I see five redundant casts. The ID preference is written with putInt and a cast of uid to int. That cast only makes sense if uid is wider, so I need to confirm uid is declared as an int before dropping it. In uint_to_bytes, val & 0xFFFF is already an int, so casting it back to int does nothing. The byte cast on the return line narrows and has to stay. The PlaySettings restores cast getInt results to short. Those casts can only go if PlaySettings holds ints, since a plain assignment from int to short would not compile. I need to check that array's declaration and any code that uses its elements as shorts.

None of this should change any stored or computed value, so I am only deleting casts and changing no logic. The other files get the same treatment. Some casts there sit inside compound assignments, where Java narrows on its own. Others are float divisions where one operand is already a float literal or float field, so the arithmetic stays the same. A test should save a game and restore it, checking that ID, PlaySettings and the move counts come back unchanged. It should also check that uint_to_bytes(-200) still returns 0xFF for the high byte and 0x38 for the low byte, as its comment says.